The GameData tables carry misleading names. The tower cost table is called enemyTable, the per-wave monster kinds are called levelIndex, the wave sizes are enemySpeeds, and the wave health is points. The integration tests read these fields by name through reflection. They need to follow the clearer names so they keep finding the right tables and stay readable.

The LevelIT helpers look up GameData static fields by string through emu.stat. cost() reads "enemyTable" and takes the cost of a TowerSpec at [kind][tier]. That table is really the tower spec table, and LevelScreen uses it to price and refund turrets. The wave-spawn test reads "levelIndex", "enemySpeeds" and "points" for the per-wave kind, size and health. GameData is getting names that say what each array holds: towerTable, waveKinds, waveSizes and waveHealth. Once that happens the old strings fail at runtime rather than at compile time, so the test has to be updated alongside.

I am only swapping the string names. The casts stay as Object[][], byte[], byte[] and int[], because the array types do not change. The test logic also stays the same: waves 5, 11 and 3, the splitter splitting in three, and costs read from the table. The other tests in the file still need a quick search for any other renamed field that is looked up by string, such as stageFlags, enemyKinds or spawnTimes.